Each screen test class (income, inside shop, study, and more) carries its own copy of the same setup and helpers. These include signing in the seeded worker 101 with phone 13800000001 against a reset test backend, laying out a RecyclerView to fetch a row, reading texts, starting an activity with an intent, and waiting for the next screen ARouter opens. The copies have already drifted: the study tests wait on a screen by class, the others by name. I want one shared, consistent set of these helpers for every screen test, so a fix in one place reaches them all.

Right now IncomeTest's @Before calls TestServer.use and then writes "wcellphone" and "WorkerId" into SharedPreferenceUtil by hand. The class also keeps private start, text (an Activity and a View overload), row, texts/collect and nextRouted. InsideShopTest and StudyTest repeat the @Before body word for word, and InsideShopTest has its own start, text and row. StudyTest waits for a screen with awaitStarted(SomeActivity.class) instead of by simple name. The copies are close but not identical, and every new screen test would paste them again.

I plan to put these in one public final utility class in the test root package, com.weldevel.petworker, next to TestServer, and have each test import it statically with a wildcard. A shared base class would work too, but these tests already extend nothing. Static imports leave the call sites unchanged: text(base, R.id.tv_income_detail_money) and row(list(income, R.id.recycler_base), 0) read as before. Only nextRouted and awaitStarted become started, so the income, shop and study tests all use one name for "the next activity the app started with this simple name". I expect started to keep nextRouted's behaviour. It polls shadowOf(application).getNextStartedActivity() under TestServer.await, because ARouter navigation is asynchronous. It matches the component class name ending in "." plus the simple name, and fails with "no <name>" if nothing turns up. The sign-in becomes signIn(context). It returns the SharedPreferenceUtil so a test that needs more preferences can keep writing to it.

Moving the helpers is a chance to settle their differences. The old row measured the list EXACTLY 1080 wide and AT_MOST 20000 tall, laid it out to 20000, and dereferenced findViewHolderForAdapterPosition with no check. That throws a NullPointerException inside the helper when the row isn't bound yet. The shared version measures and lays out at EXACTLY 40000, so nested or long lists have room to bind every row. It returns null when there is no holder, so a test can poll for a row inside await. The View overload of text turns null-tolerant too: a null root or a missing id gives null, not an exception. The Activity overload stays strict. In collect I use else-if, so a TextView's children are not walked after its text is added. I'll add count, withText and toast helpers now, since the other screen tests need them.

Edge cases: a caller that used row(...).performClick() still fails with an NPE when the row is missing, only one step later, which is fine for a test. The taller layout could change which view holders exist in lists that used to be clipped at 20000. That should only make more rows available. Since started consumes intents from the queue, a test that expects a screen while an earlier start is still pending goes on skipping unmatched intents, as nextRouted did.

Other changes follow. IncomeTest keeps only what is really its own: list, the nested-view finder and openMonthIncome. Its SharedPreferenceUtil import goes. InsideShopTest loses start, text, row and the Robolectric, ShadowToast and assertNotNull imports. StudyTest loses the Activity, ViewGroup and SharedPreferenceUtil imports and its own awaitStarted. Any other screen test with the same private helpers has to be checked, because a private method of the same name would shadow the static import.

For verification, the existing income, shop and study scenarios serve as the test. They should pass unchanged in meaning. That covers the base-income deduction, the commission extras with the "data" date and totalAddAmount 1050.0, the shop routing to ShopCommodityDetailActivity and InsideConfirmOrderActivity, and the study article id 3. If anything turns flaky, the place to look is started's name matching or row's new null return.